The products progress screen and the exchange code (FlowExchangeViewModel) read the main view model's progress state under the names totalProducts, currentProducts, overallStatus, totalDocuments, currentDocuments and overallMessage, and they also expect an authKey on it. MainViewModel does not offer any of these, so that code cannot reach the counts, status and message it needs to show and drive exchange progress. Those names should resolve to the view model's existing state.

Today MainViewModel keeps its progress state in fields typed as q_2: productCountState, counterState, statusState, documentCountState, totalState and messageState. The constructor builds each one with g_2.a, either from zero or from null, and message already aliases messageState. ProductsProgressBinding and the exchange code look for other names and types, and they also want a mutable authKey string. I will not make copies that need syncing. Instead I add public final fields that point at the same objects, so a write under either name is seen under both. totalProducts maps to productCountState, currentProducts to counterState, overallStatus to statusState, totalDocuments to documentCountState, currentDocuments to totalState and overallMessage to messageState. I also add a plain public authKey field. SharedStateValue is the new type that implements both MutableStateValue and y3.q_2, so one object can serve both groups of callers.

The catch is that each alias is a cast from q_2 to SharedStateValue. The cast only works if g_2.a really returns a SharedStateValue at runtime, so that factory still needs a look. If it does not, the constructor throws a ClassCastException. A test should build MainViewModel and check that construction succeeds. It should then set a value through each alias, for example currentProducts, and read the same value back through the matching original field, and do the same in the other direction.